A freshly built HierarchicalRequestDTO has no operation type set, so callers must remember to set the hierarchical message type themselves. Forgetting it produces a request the server cannot route. A new hierarchy request should carry the correct operation type from construction, consistent with the other request DTOs.

Right now HierarchicalRequestDTO extends BaseRequest and holds levels, accountName, namespace and mAttr, among other fields. Nothing in it sets the opType, so whatever BaseRequest defaults to is what goes out. The other request DTOs (group, graph, metadata, derived, ingestion, monitor counter) are each gaining a no-arg constructor that calls setOpType with their own TSDBConstant message type. The hierarchy DTO should follow the same pattern with MSGTYPE_HIERARCHICAL. The new HierarchicalRequestHandler encodes through TSDBUtils.encode with the DTO itself, and it probably relies on the opType already being correct.

I am putting this in the constructor, not in the handler, so every code path that builds the DTO gets the type, and a caller can still override it through setOpType. I still need to check that no caller sets a different opType on purpose. A test should build a HierarchicalRequestDTO and assert that getOpType equals TSDBConstant.MSGTYPE_HIERARCHICAL.